The comparator that sorts scanned Wi-Fi networks by signal strength uses throwaway local names (arg1, arg2), which makes the strongest-first ordering harder to read. Rename them so the intent is obvious, without changing sort order or behaviour.

Inside the anonymous comparator over WiFiBean, compare parses each bean's getSignal() with Integer.valueOf into locals named arg1 and arg2. It returns -1 when the first is larger, 0 when they are equal, and 1 otherwise, so stronger networks come first. The existing comment already notes that Collections.sort is stable, so equal signals keep their scan order. The names say nothing about what is being compared, and that is the whole problem. I'm renaming them to signal1 and signal2 and leaving the ternary untouched.

I'm not switching to Integer.compare with the arguments reversed, or pulling the parsing out of the method. Either would be reasonable, but both touch logic, and this should stay a pure readability change. A non-numeric signal string still throws exactly as before. Nothing outside this method refers to these locals. If a test exists, it should confirm the strongest-first ordering and that ties keep their scan order.